BaseViewModel is becoming generic over its UI state type, so subclasses that extend it raw no longer compile. TalneTecViewModel has to be updated to the new base-class form so the feature module keeps building. Its existing behaviour should stay the same.

TalneTecViewModel extends BaseViewModel with no type argument and also implements OnInspectionChangedListener. The base class now takes a state type parameter, so every subclass has to name one. The other view models being migrated, such as FindingsViewModel and ContentViewModel, all use UiMarker, which is the type their initialState overrides already return. Picking UiMarker here keeps TalneTecViewModel consistent with them. It also avoids narrowing the type, which would force changes to its state reducer and view-state mapper. A narrower, screen-specific state type could come later as a separate step.

The only edit in this file is to declare BaseViewModel<UiMarker>() and add the app.base.UiMarker import. The constructor parameters, the evaluationType field and the listener implementation stay as they are. Any overrides in this class that return UiMarker should probably still line up with the new signature, and I should check that. There is no behaviour change to test beyond a successful compile and the existing tests still passing.